When the server the user connects to is the first entry in the server list, it is never shown as active. The highlight is also not cleared from it when the user switches to another server. The same happens when the list is refreshed while connected. The first row should behave like every other row, so the list always shows which server is in use.

Every place that marks a server active or inactive looks it up with indexOf on mContents, or on result.servers during a refresh, and then proceeds only when the index is greater than zero. Since indexOf returns -1 for "not found" and 0 for the first element, the check wrongly treats the first position as missing. This happens when disconnecting and clearing mServer's flag, in the server-switch path for both the old and the new server, and when a fresh list re-marks the connected server. The fix is to test for greater-than-or-equal to zero in all four spots. That keeps -1 as the only sentinel and needs no other restructuring.

The test should connect to row 1, which probably maps to index 0 of mContents (us1). It should assert that mContents.get(0) is active, then switch to another server and assert that the flag cleared. Setting the import hint off during the test is probably needed so the first server row lands where the test expects. The test should restore that setting afterwards.